The live-video dialogs (switch/close confirmation, text input, rewards) open without any fragment tag. That makes them hard to find again or to tell apart once shown. Each should carry a stable, descriptive tag, with the same tag used for the same dialog across the live screens.

Right now LiveVideoFragment2 calls showDialog with only the dialog instance for mSwitchDialog, the LiveTextInputDialog in onInputEntryClick, and the rewards dialog after requesting the gift list. The same untagged pattern shows up in LiveVideoFragment and LiveInputBarFragment. Without a tag, nothing can look the dialog up or check whether it is already showing. I'm going to use the existing showDialog overload that takes a tag string. I'm assuming it exists on the base fragment, but I still need to check what it does with the tag. Rather than tagging inside each dialog class, I'll pass "live_switch_dialog", "live_text_input_dialog" and "live_rewards_dialog" at each call site.

The tags have to match wherever the same dialog type opens. So the rewards dialog gets "live_rewards_dialog" in all three fragments, and the text input dialog gets the same tag in both video fragments. Whatever else creates these dialogs should be brought in line. A test should open each dialog and assert that the fragment manager can find it by its tag.